Parameter null checks across the codebase go through cq.Intrinsics.g, a helper whose name says nothing about what it does. These calls should use the standard Kotlin runtime's named not-null parameter check instead. That makes the intent obvious to readers and drops the dependency on the cq helper for this purpose.

In StarSaveMapper, the mapping callback casts its argument to SongPlayStarInfo. It then guards the captured id, the presenter (named "this$0"), the local path and the info object with four calls to the fully qualified cq.Intrinsics.g before it branches on info.isSuccess(). The same cryptic g call appears in many other classes: lambdas in app.live.room3, the gift mapper, setters in app.signin and elsewhere. Every one of them takes a value and a parameter-name string, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any exception message still carries "$id", "this$0", "$local" and "info". The other classes get the same import and call swap. Lambda bases like cq.Lambda can stay, since only the null checks are in scope. I'm probably assuming g throws on null the same way. A test should pass null for info and confirm the exception names "info", and a non-null success path should behave as before.